The adapter that lists a train's classes in the seat availability results has a numbered, uninformative name, `SeatAvailabilityAdapter2`. That makes the code around it hard to follow. It should get a name that says what it shows, and every place that refers to it should agree, with no change in behaviour.

This file's task, `AvailabilityFetchTask`, holds a `SeatAvailabilityAdapter2` in its `adapter` field and takes one in its constructor, alongside the output array, position, error list and kind. Going by the `SeatTrainAdapter` doc comment, that adapter is the per-train class list. The "2" suffix says nothing about that role. I'm renaming the class to `SeatClassAdapter`, which matches `SeatTrainAdapter`. In the same pass I'm renaming `StationAdapter2` to `SeatStationAdapter`, and in `SeatTrainAdapter` the `StationList` row becomes `TrainResult`.

A pure rename is better than wrapping or subclassing under a new name, because that would leave two names for one thing. Every reference has to move together: the field and constructor types here and in `MergeTask`, the constructor in `ClickListener`, the casts in `DispatchTask`, `ErrorRunnable` and `ActionRunnable`, and the comment, local variable and instantiation in `SeatTrainAdapter`. The check is that the project compiles. Any remaining lookup by name, such as reflection or string matching, still needs a look. A quick run of a seat availability search should show the class lists and availability as before.